The Vivo ad integration has naming that hides intent. The banner layout code uses locals called `height1` and `width1` for the banner size. The SDK entry point that routes every load request is still called `checkPermission`, even though it does no permission checking; it only decides which load path a request takes. Please give these clear names that match what they do, without changing any behaviour, so the next person reading the banner positioning or the load routing is not misled.

In the banner implementation, the block that places the ad view reads the container's layout params as `MarginLayoutParams`. It starts from default sizes of 57 dp high and 300 dp wide, both converted with `ResourceUtils.dip2px`. If `adInfo` has "Height" or "Width", those values replace the defaults as raw pixels. From this it computes `topMargin` and `leftMargin`, with the banner at the bottom and centred horizontally unless "PosY" or "PosX" is given. It then adds the view with a `FrameLayout.LayoutParams` of that size. The locals are `height1` and `width1`. The suffix means nothing as far as I can tell, since no second height or width sits beside them in this block. I'll rename them to `height` and `width` everywhere they appear: the assignments, the log line, both margin expressions and the layout params constructor.

The bigger confusion is `VivoAdSDK.checkPermission`. Its doc comment and body describe dispatch. Native and native-template types with a non-null container take the container path, and anything else falls through. `dispatchLoad` says that directly. Both `loadAd` overloads in `VivoAd` call it, one passing a null container and one passing the caller's container, so both call sites must change with the declaration. The method is package-private, so I'd expect nothing outside the package to reference it. Still, I need to search the whole project for any other caller before renaming, because a leftover call would stop the build.

None of this should change behaviour, so the goal is to keep logic identical. A test worth pinning down is banner placement with no size or position keys in `adInfo`. It should check the default 300x57 dp size and the bottom-centred margins, and confirm that explicit Width, Height, PosX and PosY are used unchanged. For dispatch, a type 4 or 8 with a container should still reach the container path, and the same type without one should still fail as "not support adType".